When a database write in the base no-fly-zone DB manager throws, for example a batch save hitting a duplicate id or a delete with a bad where clause, the manager's lock stays held. After that, every write from another thread hangs, which can freeze zone updates with no error shown. A failed write should surface its exception and leave the database usable by the next writer on any thread.

Separately, the nearby-area lookup mishandles positions close to the ±180° longitude line whenever the search factor is not 1. Nearby zones across that line should be found at any factor.

Every write path in this manager (delete, deleteAll, deleteByWhere, update, save, and the two batch saves) calls lock.lock(), does the FinalDb work, then calls lock.unlock() as the next statement. Nothing protects the unlock. If getDb().deleteByWhere throws an SQLException because of a bad column, or saveManyStep throws on a duplicate primary key, control leaves the method with the lock still held. The same thread can probably go on if the lock is reentrant. Any other thread, including one doing the subclass reopen that shares this lock, blocks forever. That is the hang.

The fix is to wrap each guarded body in try/finally so that unlock runs on every exit. In the two batch methods I put the whole start, step and end sequence inside the try. I leave clearNullField and getDb() where they are now, before lock.lock(). If the unlock sat directly after lock() with no try, a throw from the start call would still leak the lock. Catching and swallowing SQLException is the wrong approach. Callers, and the test, need to see that the write failed. Only the unlock must be guaranteed. The inner catch of IllegalAccessException in saveManyTransactionByWhere stays as it is, inside the loop. I should also check whether FinalDb cleans up its own open transaction when a step throws, since saveManyEnd will not run in that case.

The second problem is in the near-area query. leftBound is already ZUOBIAO_FUWEI scaled by factor, but the wrap tests compare lng against -180 * factor + leftBound and 180 * factor - leftBound. Longitude always wraps at ±180, whatever the search radius. With a factor of 1 the two forms agree, which is why the comment's example (-179.5 gives lng < -178.5 or lng > 179.5) looks right. With any other factor the threshold moves away from the real antimeridian. At a factor above 1, points near ±180 fall through to the plain range query and miss zones on the other side. At a factor below 1 the split can fire inside the normal range. The thresholds should be -180 + leftBound and 180 - leftBound. The or-clauses that add or subtract 360 are already correct.

Edge cases to keep in mind: a failure partway through a batch still has to release the lock. A failure in a non-batch write where getDb() itself throws is also covered, because getDb() now sits inside the try in those methods. A position exactly at -180 + leftBound is not strictly less, so it takes the normal branch. That is unchanged behaviour at the boundary.

A test should force two failing writes on one thread, a batch save containing the same entity twice and a deleteByWhere on a missing column, and assert that each raises SQLException. Then it should run a save from a different thread with a timeout, so a leaked lock shows up as a timeout rather than a hung suite. Finally it should check that the table holds only the one row that save wrote. The longitude fix should also get a query near ±180 with a factor other than 1, to pin down the corrected threshold.